The preview composables for the account item no longer compile. `AccountItemData` now takes its two balance values under different parameter names, and `AccountItem` now takes its data argument under a different name. The four previews (default, selected, flagged, and selected-flagged) still use the old names. They should build again against the current API and keep rendering the same sample account with the same 1000.12 balances, so designers and developers can keep using them.

Each preview in `AccountItemComposableSingletons` builds an `AccountItemData` from `defaultAccountForPreview()` with `balanceAmountInCurrency` and `balanceAmountInAccountCurrency` both set to 1000.12. It then passes that object to `AccountItem` as `data = data`, followed by an empty lambda and, for some previews, extra flags. The data class now names these fields `starBalance` and `balance`, and the composable names its parameter `accountItemData`, so every named argument here is stale. I'm assuming `starBalance` corresponds to the old in-currency amount and `balance` to the account-currency amount. Both values are the same in every preview, so a wrong mapping would not change what renders, but I'll still check the data class to confirm the meaning.

The fix is a mechanical rename in all four previews. I'm keeping named arguments rather than switching to positional ones, because these two doubles share a type and are easy to swap silently. The empty lambda and the `isSelected`, `isAccountsWithTotalBalance` and `isEditingMode` arguments stay as they are. The empty lambda is positional after a named argument, which Kotlin allows only if it sits in its own position in the signature. I'll confirm it is still the second parameter of `AccountItem`. No test is needed beyond the module compiling and the previews rendering as before.